The external tools options use a generic record type whose accessors have unrelated names: getValue holds the executable, getPath the parameters, getArguments the working directory. This makes the code misleading and easy to get wrong. External tools should be modelled by a type whose name and fields say what they hold.

Right now AddItemAction asks ExternalToolsPanel.editTool for an entry with a null starting value. If the result isn't null, it appends it to the list's DefaultListModel<RecordEntry>. Every action, the renderer, the panel's load and save through FileWriteStep, and ExternalCommandDialog all handle RecordEntry. The dialog fills the executable field from getValue, the parameters from getPath and the working directory from getArguments. Those names don't match their meaning. I'm replacing RecordEntry with a dedicated ExternalTool type that has getName, getExecutable, getParameters and getWorkingDirectory, plus matching setters. I'm doing a full retype rather than adding wrapper methods or comments on the old class, because the generic names are the source of the confusion.

In this file only the import, the local variable's type and the model cast change. The null check that skips adding stays as it is. Elsewhere, the same retype is needed in RemoveItemAction, EditItemAction, ItemCellRenderer, ExternalToolsPanel, ExternalCommandDialog and DialogOkAction, and FileWriteStep's load and save need to work with ExternalTool arrays. The saved data probably needs a check that existing files still load. A test should round-trip a tool through save and load, and confirm that each field reaches the right dialog field.